The module fails to compile for JVM. Each top-level helper that takes a receiver-like first argument, such as `synchronized(lock, block)` and `getColor(color)`, clashes with its same-named extension counterpart at the bytecode level. Both call forms should keep working from Kotlin, and the build should succeed.

The top-level `synchronized(lock: Any, block: () -> Unit)` and the extension `Any.synchronized(block: () -> Unit)` both lower to a static method named `synchronized` taking `(Object, Function0)`. This is a platform declaration clash. `synchronized_` has the same problem. So does `synchronized2`, because its `T` return type erases to `Object`, giving identical signatures again. The `Int.getAlphaAbs()` and `Int.getColor()` extensions collide with their `Int`-parameter twins in the same way.

I could rename one of the Kotlin functions, but that breaks existing Kotlin callers. Instead I give each extension a distinct JVM name with `@JvmName`, for example `synchronizedOn`, `synchronized_On`, `synchronized2On`, `intAlphaAbs` and `intColor`. Kotlin call sites stay unchanged. I annotate the extension rather than the plain function so that the plain function keeps its natural name for any Java callers. Being inline does not avoid the clash, because inline functions are still emitted as methods. I still need to check other files for similar pairs. A test should compile both call styles of each helper and confirm they behave the same.